The network call sites that close an HTTP response after a failure route through a project-local io.CloseableUtils helper, split between closeFinally and closeSuppressed. That close-on-failure step should use the Kotlin standard library's kotlin.io.CloseableKt.closeFinally so every call site handles it the same way.

Right now, in both catch blocks of AddActivityOrLogin, a Throwable raised while the response is handled is passed to CloseableUtils.closeFinally(response, t), and then rethrown. Only when nothing throws does response.close() run on its own. Some sibling fetch classes go through CloseableUtils.closeSuppressed instead. So one close-with-cause step is spelled two ways through a local utility whose exact semantics I would still need to check. The standard library's CloseableKt.closeFinally takes the same arguments (the closeable and the cause), so here I only swap the import and the qualifier. The call shape and the rethrow of t stay exactly as they are, and the normal response.close() path is untouched.

The same swap has to go through the other fetch and action classes, including the closeSuppressed sites. Whether io.CloseableUtils still has users afterwards needs a look before anyone deletes it. A test should pin down that when body reading throws, the original exception is the one that propagates and the response gets closed exactly once.